In the account-initialisation coroutine, the value returned by executing the HTTP call is named `feed` in both the GET and POST paths. It is a plain HTTP response, not a feed, so the name misleads anyone reading or debugging the request handling. The other request coroutines have the same problem with vague names like `x`, `resp1` and `req1`. I want clear, consistent names for the HTTP response across these request paths, so the code reads the same everywhere and is easier to review and maintain. Behaviour and log output must stay exactly as they are.

In the GET branch, the coroutine builds a `Request`, calls `request.requestClient.newCall(req).execute()` and stores the result in `feed`. It logs "get request finish, $req -> $feed" and checks `isSuccessful`. On success it parses the body with the `ApiResult` adapter, relying on `!!` so that a missing body or a JSON null falls into the catch. On failure it closes the response and returns a `network_error` result. The POST branch follows the same pattern, with the success check inverted. Nothing about `feed` suggests an OkHttp response, and the same kind of object is called `x`, `resp1` or `resp` in `LoadInvitationCoroutine` and `LoadUserEventsCoroutine`.

I'm renaming `feed` to `response` at every use in both branches, and using the same name in the sibling coroutines so all the fetch paths read alike. This goes alongside renaming the result-handler classes to names that say what they handle. I'm keeping this strictly a rename and not reshaping the control flow. The nested and repeated `isSuccessful` checks look odd, and the `request_error` branches they guard can never be reached, but removing them belongs in a separate, reviewable change. The log lines interpolate the same object, so their text stays the same. The `close()` on the failure path and the `body!!.string()` parse also keep their behaviour.

The main risk is shadowing. I need to check that no other `response` is already in scope in the enclosing lambda or class. I also need to confirm that each of the five uses in a branch is renamed, because missing one would not compile. No new tests are needed. The existing tests for successful parsing, the `network_error` result on a non-2xx status, and the catch path for a null body should all pass unchanged.